The Upload command does not work with the native file dialog on Linux. It pastes the path and presses Enter, but the GTK dialog then closes without choosing the file. When the file is missing, the command presses Escape and never releases it, so the key stays held for whatever runs next. The current desktop test hides the first problem: it fills the input through SetUploadFileName before it opens the dialog. I want Upload to choose the file on Linux, and a missing file to fail cleanly with no key left held. Both should be tested honestly.

Today the Upload handler in CommandHandler first checks that the path exists. If it does not, it calls objRobot.keyPress(VK_ESCAPE), logs the error and calls Assert.fail with the path followed by " File Not Found". There is no matching keyRelease. As far as the OS and browser are concerned, Escape stays down until some other event clears it, and that can disturb later steps or later tests in the same session. If the path exists, the handler pastes it into the dialog, presses and releases Enter, and waits for the dialog to close.

Enter is the wrong key for GTK's file chooser. With a typed or pasted path, Enter closes the dialog without choosing anything, and the file is taken only through the Open button, whose mnemonic is Alt+O. Windows accepts Enter, so I keep Enter there and use Alt+O elsewhere, keyed on os.name containing "win". I press Alt, press and release O, then release Alt, so that no modifier is left down either. The missing-file path only needs the release added right after the Escape press. I could push users toward SetUploadFileName, which sends keys to the input, but Upload exists for real native dialogs, so it should work on them rather than being worked around.

The test in DesktopTest is misleading. uploadAndSetUploadFileName sets the file through SetUploadFileName, verifies the chosen name, and only then opens the dialog and runs Upload before verifying again. The second Verify passes because of the first step, whatever Upload did. It also asserts the report contains "Successfully Entered file in Upload", which shows that the code path ran, not that the file was chosen. I split it into two tests. setUploadFileNameFillsTheInput covers only SetUploadFileName plus Verify. The Upload test opens the dialog, runs Upload, and verifies the chosen name with nothing else filling the input first.

The same Upload test then runs Upload on a path that does not exist and expects the run to throw. I assert that the message is exactly the missing path followed by " File Not Found". For the stuck key, I type an x with a fresh java.awt.Robot after the failure. Then I read the text of the element with id keys and assert it ends with "keydown:Escape keyup:Escape keydown:x keyup:x". That pins down that Escape was released, and released before the next key arrived. This depends on desktop.html logging keydown and keyup events into that element in this format, so I still need to check the page or add that logging.

Because that test expects a failure, the browser cannot be closed through the usual run helper, which chains closeBrowser after a successful run. I pull the part that configures chrome, sets the browser options and prepends the Open row into onThePage. run keeps using it and still closes the browser and returns the report. The failing test reads the page through BrowserConfig.gDriver before closing via Configurations.getInstance().master.closeBrowser(). It makes both assertions only after closing, so a failed assertion does not leave the browser open.

One edge case: the wait after the key presses. I sleep briefly after typing x so the page's listener has recorded the events before I read them. The os.name test only separates Windows from the rest. Other platforms' dialogs probably need their own handling, but that is outside this fix.